The order-list screens log through several different facades. This fragment uses the older LogUtil helper, while neighbouring screens use Logger from the same tools log package or other ad hoc printers. Logging should go through a single Logger facade everywhere, so that output is configured and filtered in one place. The move to Logger spans many screens. In this fragment, the debug messages around payment, channel choice, payment success, and confirm-receipt/delete refresh should keep their text and go through Logger. Behaviour must not change.

Right now AllOrderFragment imports com.brasanix.tools.log.LogUtil and calls LogUtil.d in four places. One is on the pay button click, one records the chosen channel in the popup callback, one logs payment success when waitingPay is set, and one sits in the else branch that handles confirm receipt or order deletion before calling onRefresh(null). Other screens in the same sweep, such as DiliverFragment, are moving to Logger. The Kotlin activities are dropping their one-off printers for Logger.debug or Logger.d. My task is to bring this file into line.

I plan a direct swap. I change the import to com.brasanix.tools.log.Logger and rename each call to Logger.d, keeping every message string exactly as it is, the Chinese text included. DiliverFragment uses Logger.d with a single String argument, so that signature probably exists. I should still check that Logger.d takes a String the way LogUtil.d did. I should also check whether LogUtil still has other callers before anyone removes it. I'm not adding a wrapper or renaming messages, because the point is consistency and not new logging behaviour.

Nothing around the calls changes. The status checks, the wallet-balance comparison, the AppPrefs writes, and the selectedPosition lookup all stay as they are, including the existing comments about the stale-position risk. No test can really pin down a log rename. Compiling the file and quickly confirming that the debug lines still appear under the usual tag during a pay flow is enough.